The finance summary screen has no test for the case where spending exactly uses up the budget. In that case the remaining-budget line should read zero, and tapping the budget row should still open the budget-setting screen. Without this coverage, the boundary can break unnoticed.

The existing tests in FinanceTest cover the index, list and delete flows. None of them covers spending that lands exactly on the budget. That boundary is risky. Summary code often branches on "over budget" versus "remaining", and an exact zero can fall into the wrong branch. It can also be treated like "no budget set", and the budget row might then stop opening SetBudgetActivity. I still need to check how MyFinancialActivity computes and formats the remainder and how it wires llSet. I'm not assuming either is broken.

I'll reuse the INDEX template with a budget of 350 and ENTRY, and replace "350.5" with "350" so the fixture's spending probably matches the budget exactly. Building a new fixture would duplicate the shared template. The test should check the exact text "预算剩余 ￥0.0" in tvPre, which fixes the one-decimal format. It should then click llSet and assert that the next activity within 3000 ms is SetBudgetActivity.